Fixed-size gaps in our Compose screens are drawn through an app-level helper in AppUtilsKt, called as spacer or NodeContainer, instead of the standard layout Spacer. This affects the scanner sheet, list items, buttons, the mini player and others. It adds a layer that means nothing to readers, and we have two names for the same job. Every fixed gap should use the stock Compose Spacer with the same sizes, so layouts look exactly as they do now.

Today ScannerScreenContent draws its gaps with AppUtilsKt.spacer(composer, modifier). There is an 8-high gap before the drag handle and a 20-high gap between the instructions text and the preview. The modifiers are built with SizeModifiers.height. Other composables do the same thing, some through spacer and some through a sibling called NodeContainer. The sizes vary: heights of 5, 10 and 14, widths of 4, 8 and 10, and a 12 size in the mini player. All of these helpers only emit an empty sized node. Having two wrappers with different names for one job is the real problem.

I'll call SpacerKt.Spacer(modifier, composer, 0) directly and add the import in each file. The modifier goes first and the composer second, which is the reverse of the helper's argument order, so I need to swap them carefully at each call. The 0 is the changed-flags argument. It fits because the modifier is newly built at each call, and as far as I can see the old helpers took no flags. I'm keeping the sizing modifiers exactly as they are, so measured layout shouldn't move. Wrapping Spacer in a new helper would just bring back the indirection I'm removing.

Some callers sit inside startReplaceGroup blocks, like the blank label in LabelledListItem. A Spacer there is still a single leaf node, so group structure should be unaffected. Other unlisted files probably call these helpers too. Once every call is gone, spacer and NodeContainer need a look to decide if they can be deleted. A screenshot or layout test should check that the 8 and 20 gaps, and the handle's position, stay unchanged.